The unit cost bars in the menu's unit list assume that energy tops out at 100, written as a literal in the UI. If the energy maximum ever changes, these bars would quietly misrepresent costs. They should scale against the same energy maximum the simulation uses.

In UnitCostRow, each unit's LinearProgressIndicator shows progress as type.energyCost / 100f. The 100 is a hard-coded copy of the energy ceiling. Elsewhere, magic numbers are being moved into shared constants in the core model: ENERGY_MAX, NEXUS_MAX_HP, TEAM_ARMY_CAP and WAVE_INTERVAL_TICKS. The simulator's energy regen now clamps to ENERGY_MAX, so this bar should divide by that same constant instead of keeping its own copy of the number.

ENERGY_MAX is probably an Int, so I convert it to Float before dividing, the same way the nexus HP fraction does. Then the result stays a fractional progress value and never becomes integer division. This row doesn't clamp the fraction. A unit costing more than the maximum would still give a value above 1, same as before. Behaviour should stay the same while ENERGY_MAX is 100. A test could check that the progress value equals energyCost divided by ENERGY_MAX for each UnitType.